The geofence control device REST client is being brought into the live DI setup, but it cannot be resolved yet. Its token refresher needs the shared access-token cache, and that cache is not bound in the main config: its binding is still parked in the commented-out block of bindings waiting to be enabled. Resolving the client therefore fails. The cache needs to be a real binding now, with exactly one instance for the whole app. Every REST client must read and refresh tokens through the same cache, or refreshed tokens will not be seen across clients.

Right now getConfig binds a set of live services such as AppUnsupportedWarningGenerator, FusedLocationManagerWrapper and the dispatchers. Below them sits a long comment that holds bindings not yet enabled, and AccessTokenCache is one of them. That commented binding already has the shape I want: a singleton that wraps AccessTokenCollectorKodein(instance()), with a note that every consumer should read from one cache backed by the shared Storage. Because it is commented out, nothing in the container can supply an AccessTokenCache today.

The need comes from the HTTP module. GeofenceControlDeviceApi is moving into httpSharedModule as a provider, built with createTokenRefresher. That helper constructs a TokenRefresher from the refresh params and a second di.instance(), which is probably the AccessTokenCache. If the cache is unbound, resolving the API fails at lookup. So the cache binding has to go live, together with the imports for AccessTokenCache and AccessTokenCollectorKodein. I also take the commented copy and its two commented imports out of the parked block, so that nobody later re-enables a second binding for the same type. Kodein rejects duplicate bindings unless they are explicitly overridden.

The binding has to be a singleton. The REST clients themselves are providers on purpose, since each retrieval should pick up the bearer token stored at that moment. The cache is different. If it were a provider, each client would get its own cache, and a token refreshed through one client would be invisible to the others. That would likely cause redundant refreshes or stale tokens. A singleton keeps one shared view, and it still reads from Storage through the collector. I am keeping the existing wording of the comment and only changing "module" to "client", because the consumers now are REST clients.

One thing I still need to check is what AccessTokenCollectorKodein's instance() resolves to. Whatever it is, probably the DI handle or Storage, it must already be bound in the live config, or the failure just moves one level down. I also want to confirm that the overrideModule path still lets tests replace AccessTokenCache without hitting a duplicate-binding conflict. The other parked REST clients (SensorSummaryApi, ConnectedAccessoriesApi, MobileAccountLinkingApi) will rely on this same binding once they are enabled, so nothing more in this file should need to change for them.

A test should build the DI from getConfig and resolve AccessTokenCache twice, asserting that both lookups return the same instance. It should also resolve GeofenceControlDeviceApi twice, expecting two distinct clients that both succeed. Finally, a token written into the cache should be visible through a second retrieval of the cache.